The admin settings screen in SlideAdapter still stores the tapped row's position each time an admin delete starts, both from the swipe delete button and from a long press. Nothing reads that value, and a comment next to the delete handling in the receiver still refers to it. I want the unused state gone and the comment corrected, so readers are not misled about how the row to delete is identified.

When a delete starts, from the adapter's button or from onItemLongClick, the code sets isdelte, stores the position in deletewhich and the row's mac in deletemac, then fires the "Get_Adminlist" request through a MyResultReceiver. The list is refetched before deleting, so mMessageItems is replaced by freshly parsed data, and a stored position could point at a different row by then. The comment in the receiver already says the row is found again by its mac. So deletemac is what matters and deletewhich is dead. I still need a project-wide search to confirm nothing else reads it. If anything did, it would be indexing into a list that may have changed.

I'll drop the deletewhich field, both assignments to it, and fix the receiver comment to name deletemac. I'm not switching to a position-based lookup. The mac survives the refresh and a position doesn't. The delete flow itself is untouched. isdelte and deletemac are set the same way, and the receiver's check on adapter.isdelte stays. A useful test deletes an admin while the refetched list comes back in a different order and checks that the entry removed matches the mac of the row that was pressed.